The app settings page and the playlist detail and catch-up screens it opens still work against the old UI-layer playlist actions holder. The player side keeps its own set of playlist callbacks, so the settings flow and playback run on two separate action objects. Changes such as a new catch-up mode are not delivered through the same callbacks the player uses. The settings page should take the player's playlist actions, under both of its constructors, and forward that same object to the screens it hosts. Behaviour and recomposition should stay as they are today.

AppSettingsPageContent holds the actions object in a final field with the unclear name onPageClick, typed as the ui2 PlaylistActions. It has two constructors that differ only in the order of the ScrollState and FocusRequester arguments. The order picks kind 0 or kind 1, and both take PlaylistActions in fourth position. In the kind 1 branch, invoke copies onPageClick into a local named it. It then remembers a TaskDispatcher that is rebuilt when the check on onPageClick or on the found playlist returns true, or when nothing is stored yet. The page therefore passes the ui2 actions down, while the callbacks that matter, such as setting a playlist's catch-up mode, sit on app.player2.PlayerPlaylistActions.

I am retyping the field, both constructor parameters and that local to PlayerPlaylistActions. I am not adding an adapter that wraps one holder in the other, because that would keep two objects and two identities alive. Remember keys compare instances, so a wrapper rebuilt on each pass would also trip the TaskDispatcher check every time. Both constructors have to change together. If only one did, the pair would stop being symmetric and callers passing the new type would fail to compile for one kind. The value flows on into TaskDispatcher, which probably takes the actions too, so its parameter type still needs a look. So does every place that constructs AppSettingsPageContent.

The same retyping has to run through PlaylistDetailsContent, whose actionHandler field, constructor and local handler move to the new type. It also runs through CatchupScreenKt.ArchiveSettings. There the helper objects built around the old type, SuspendActionLambda and TimeOffsetHandler, give way to callbacks that call the player actions directly. For example, selecting a catch-up option calls onSetPlaylistCatchupMode with savedPlaylist.id and the option. A test should build the page in both kinds and check that selecting a catch-up mode reaches onSetPlaylistCatchupMode with the right id and option. It should also check that passing the same actions instance again does not rebuild the remembered dispatcher.